The reward-dialog helper in our earn module is hard to read because of poor local names. The task-type parameter of zzRewardDialog is called "ttype", even though the method it later calls back into already uses "taskType". The parsed reward amount is called "a". The amount helper has a misspelled "amout". The network callbacks name their response "sTaskBaseBaseResp", which has nothing to do with account info or task-finish data. I'd like these names made clear and consistent across the class, with no change in behaviour, so the next person changing the reward flow can follow it.

The class shows a reward dialog and optionally offers a "double" button. zzRewardDialog takes an Activity, an int task type and a list of EarnTaskFinishBean. When the type is 4 or 7, it shows rel_double unless isSecondReward is set, then clears that flag. Clicking the button dismisses the dialog and loads a reward ad, picking AdPosition.ZZZIXUN for type 4 and ZZSHIPING otherwise. In adRewardVideoComplete it parses the amount string into a double, falling back to 0, and calls zzReceiveTwo. The second-reward request's _onNext then wraps the returned bean in a list, sets isSecondReward, and calls zzRewardDialog again with a variable already named taskType. The same value is therefore "ttype" on one side of the loop and "taskType" on the other, and that mismatch is the clearest sign the naming needs cleanup.

The other names are just as unhelpful. "a" says nothing about holding the parsed reward. "amout" in getGoldFromList is a typo, repeated through the loop, the rounding step and the return. Both HTTP subscribers name their BaseResponse parameter "sTaskBaseBaseResp". That name is unclear and misleading, because one callback receives AccountInfoBean and the other EarnTaskFinishBean. I'll use taskType, rewardAmount, amount and response. "response" fits both callbacks because the generic type already says what the payload is.

I'm keeping this a pure rename. I could also tighten things the code invites, such as the empty catch around Double.parseDouble, the magic numbers 4 and 7, or the static isSecondReward flag. Each of those would change behaviour or widen the review, and the goal here is readability without risk. Mixing them in would make a rename harder to verify by eye.

The risks come from scope. taskType is captured by an anonymous View.OnClickListener and an anonymous IAdLoadCallBack inside the onLoad callback, so every use of the old name inside those inner classes has to be renamed. The parameter stays effectively final, since it is already declared final, so the captures keep compiling. I need to check that no field or enclosing local called taskType or rewardAmount would be shadowed in zzRewardDialog. The other methods in the class probably have their own parameters, so they shouldn't conflict, but I'll confirm. Inside getGoldFromList, renaming amout to amount has to cover every occurrence, or the method would not compile. Since these are all locals and parameters, callers in other files are unaffected, and zzRewardDialog's signature stays binary- and source-compatible.

Nothing else has to change. No public names move, and the OnAccountlListener interface, misspelled as it is, is referenced outside this method. Renaming it would touch other code, so I'm leaving it alone.

For verification, the existing behaviour is what a test should pin down. getGoldFromList should return the rounded amount of the last bean whose reward type matches. It should return "0" when none match, and pass through an unparseable amount unchanged. A type-4 or type-7 dialog should show the double button only when isSecondReward is false. The ad callback should pass the parsed amount, or 0 on bad input, together with the original task type. If the class compiles and these cases behave as before, the rename is correct.